The code base has a scattering of methods carrying a stray "2" suffix, such as getTeamTrackItemsService2 and resetTeamTrackItemsService2, next to names that have no suffix. The suffix means nothing, makes the API confusing and hard to search, and invites duplicate versions. Callers across the app should use one plain name for each method.

In the reminder-sending code, the Call is built through RequestManager.getInstance().getTeamTrackItemsService2(activity).sendTrackItemReminder(...). Both the onFailure and onResponse callbacks call resetTeamTrackItemsService2() before they do the detached-while-paused check. Nothing in the lines I'm touching explains why the suffix is there. Other screens use the same pattern, for example the getTrackItems and deleteTrackingItem calls, resetSaleItemService2, resetAddMembersService2 and getTeamListService2. So this is a project-wide naming cleanup and not a change in behaviour. Every call site has to move together with the renamed declarations in RequestManager, or the build breaks.

I rename each method to its plain name. I don't add an alias or keep the old names around, because two names for one service getter would keep the confusion alive. Here I only change the names. The flow stays the same: the call is added to networkCalls, the service is reset in both callbacks, and the null-activity guard is unchanged. Before renaming, I still need to check that RequestManager has no existing method under the plain name that would clash. The main check afterwards is that everything compiles. A quick manual send of a reminder, on both the success path and the failure path, should behave exactly as before.